This callback, which fills in the link field on the mini-site picture settings page, is out of step with the shared code it depends on. The link item models now live in other packages, the JSON callback interface names its handler method differently, and the view helper's string-builder factory has a different name. The file needs to compile and behave the same as before, including the "拨打电话：" phone-link label.

Right now MiniSetPicModCallback3 imports LinkItem and LinkItem2 from app.model, implements JsonCallback through an onResult(JSONObject) override, and builds the phone label with ViewHelper.startBuilder. The callback's logic is fine: it rebuilds activity.linkList from "i_link", picks a link name, and for a "servicetel" value shows "拨打电话：" plus the number with the marker stripped, while saving the full value. What changed is everything around it. LinkItem moves to app.core.model, LinkItem2 to base.common.model, the interface method is onResponse, and the builder factory is ViewHelper.newBuilder. The sibling MiniSetBlockPicCallback4 gets the identical treatment, so I'm applying the same edits here instead of adding a local adapter or a deprecated alias.

Only names change. The method body, the branch order and the label text stay the same. I still need to check that JsonCallback declares onResponse, because if it does not, keeping @Override will stop a silent mismatch. I also need to look for any other callers of startBuilder. A test should feed JSON whose i_pic_link is "servicetel12345" and assert that the displayed name is "拨打电话：12345" and the stored value stays "servicetel12345". A second case should check that a matching i_link entry gives the link name.